The persistent map base class does more work than it needs to on common reads. getOrDefault looks up the key twice, and entrySet builds an intermediate list only to copy it into a set. The results should stay exactly the same, with less lookup and allocation.

Right now PersistentMapBase overrides getOrDefault as containsKey followed by get, which walks the trie twice for every key that is present. The inherited Map default calls get once and falls back to containsKey only when the value is null. That keeps the semantics, including returning null for a key mapped to null. So I'll drop the override rather than tune it. entrySet has root.collectEntries fill an ArrayList and then copies it into a LinkedHashSet. Instead, the set can be passed straight to collectEntries.

For that, TrieNode.collectEntries has to accept a Collection<Map.Entry> instead of a List. I'll widen it there and check whether any other callers rely on List. Iteration order stays the same, because the LinkedHashSet keeps insertion order, just as the copy from the list did. Keys in the trie should be unique, so deduplication doesn't change anything. Tests should pin entrySet's contents and order, and getOrDefault for a present key, an absent key, and a key mapped to null.